The Project settings object crashes with a NullPointerException when a project has no auth info attached, or when its project ID is missing. This happens when reading the login, checking the auth type, deciding whether a login is required, or comparing two projects for equality. A project in that state should behave as "no auth": an empty login, neither auth type matching, not required by its own settings, and equality that copes with a null ID. The screens and flows that touch these projects should no longer crash.

Right now getAuthLogin, isAuthTypeSecure and isAuthTypeStandard all call getAuthInfo() and dereference the result directly. isLoginRequired does the same with getProjectAuthInfo() when isUseDefaultCredentials() is false. The equality check calls project.getProjectId().equals(...). Any of these throws if the prompt object or the ID is null. That can probably happen for projects that were loaded or created without auth prompts, but I still need to check where getAuthInfo can return null.

I'll guard each call at the point of use rather than making the getters return a dummy SingleValuePrompt. A fabricated prompt could leak into other callers and hide a genuinely missing configuration. With the guards in place, a null auth info gives an empty login string and false for both the mode 64 and mode 2 checks. In isLoginRequired, a null project prompt contributes false, so the result falls back to the server's createProjectCredentials().isRequired(). For the ID comparison I'll use TextUtils.equals, which treats two nulls as equal and is null-safe on either side. That matches how the nearby encoded-key logic already uses TextUtils. Tests should cover each case: a project with null auth info (empty login, both type checks false), the non-default-credentials path with a null project prompt (only the server value counts), and equality with one or both IDs null. The existing non-null behaviour should stay unchanged.